The playlist manager service has accumulated small readability problems that make it harder to review alongside its sibling managers. The success paths for loading and expanding a playlist re-check a null condition that the surrounding code has already established. The shared-preferences calls pass a bare 0 for the file mode. One catch block names its exception variable e2 for no clear reason. I'd like these tidied so the code reads plainly and matches the other managers being cleaned up the same way. Behaviour must not change: the same broadcasts, extras, status values and preference file.

Today the LOADED branch checks that loadedPlaylist is not null and then immediately checks the same thing again before building the PLAYLIST_LOADED broadcast. The inner test can never fail, so it only adds nesting and makes a reader wonder what they are missing. The expand path has a similar check: after calling setStatus(PlaylistStatus.EXPANDED), it wraps the PLAYLIST_EXPANDED broadcast in a test that expandedPlaylist is not null. Both getSharedPreferences calls, in getStatus and in setStatus, pass 0 as the mode. In the load path, the IOException catch names its variable e2, while the FileNotFoundException catch just above it uses e.

Nothing here is a bug. The goal is readability and consistency. The same cleanup is happening in several sibling PlaylistManager services, which already show the same duplicated null checks and odd names, so the structure should read the same across them.

In the load path, dropping the inner check is clearly safe, because the outer `if (loadedPlaylist != null)` still guards the block. In the expand path I have to be more careful, because the body dereferences expandedPlaylist.id. Before I remove that check, I need to confirm that the enclosing branch is only reached when expandedPlaylist is non-null. In one sibling the guard is an `else if (expandedPlaylist != null)`, and the setStatus(EXPANDED) call here probably sits under an equivalent condition. If it does not, the check has to stay, or move up so it also covers the status change. Deleting it blindly could turn a silent skip into a NullPointerException.

For the preference mode, I'll use MODE_PRIVATE instead of the literal. Its value is 0, so the file is opened exactly as before. I am not changing the preference name, and that matters: the comment says getStatus and setStatus must use the same name, and the stored STATUS key has to stay readable across the change. The service is an IntentService and therefore a Context, so MODE_PRIVATE resolves without qualification in both methods, even where getStatus receives a separate context argument. Renaming e2 to e is safe because each catch block has its own scope, so the two catches no longer need different names. The alternatives I'm not taking are larger restructurings, such as pulling the broadcast construction into a helper shared by the load and expand paths. That would be tidier, but it widens the change, and these services are being aligned with small, mechanical edits.

Everything else inside these blocks stays as it is. That includes the action strings, the category, the extra keys for FILENAME and PLAYLIST_ID, and the ordering. In particular, currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The else branch that reports a failed load stays untouched. The save step that follows the expanded broadcast still runs afterwards when requested.

Tests should pin down that behaviour is unchanged. A successful load should send PLAYLIST_LOADED with the filename extra, and currentPlaylist should already be updated when the receiver runs. A successful expansion should set EXPANDED, send PLAYLIST_EXPANDED with the playlist id, and then save if asked. A missing file should still produce NOT_FOUND, and an I/O failure should still produce ERROR_LOADING. A status written by setStatus should still be read back by getStatus from the same private preference file.